The hidden-apps list fragment has methods whose names describe animations and colour configuration, but none of them does anything of the kind. One clears every selection, one un-hides the selected apps, and one only refreshes the options menu and the list. This misleads anyone reading or maintaining the menu handling and selection logic. The methods should have names that say what they actually do, with no change in behaviour. A redundant repeated reset of the selection count should also go.

In AppHiddenListFragment, onOptionsItemSelected sends menu_hidden_reset to createColorConfig and menu_hidden_show to createFadeInAnimation. createColorConfig sets selected to false on every MenuItem2 in apps and zeroes selectedCount. createFadeInAnimation collects the selected entries, removes them from apps in one call, and hands them to listener.removeApps. createFadeOutAnimation does no fading at all: it calls invalidateOptionsMenu and adapter.notifyDataSetChanged, and its own doc comment already says so. The names have nothing to do with the bodies, and that is the whole problem.

I'll rename them to clearSelection, showSelected and refresh, taken from the doc comments and the menu IDs. I'm keeping the methods rather than inlining refresh, because the menu-plus-adapter pair is called from four places: the item click listener, both menu actions, and the path that adds apps back before AppStateStore.storeApps. A single named helper keeps those four in step. In showSelected, selectedCount = 0 is assigned twice in a row, so I'll drop the duplicate. That is harmless and cannot change behaviour.

clearSelection and showSelected are package-private, so another class in the package may call them by the old names. I'll search the project and update any such callers. I'll also check for any reflective or XML reference. A test should pin down the behaviour. After the reset action every app is unselected and selectedCount is 0. After the show action the selected apps are gone from apps, the listener receives exactly those apps, and selectedCount is 0. Both actions should also trigger a menu invalidation and an adapter refresh.